Several helpers in the shared application class use local variable names that describe the wrong thing or nothing at all. The worst is the current-date helper, where the variable called "month" holds the day and "day" holds the month, so a comment is needed to explain it. Others include a flag called myBool, a "companyName" that actually holds a package id, and "rslt" for a phone number. I want these names to say what they hold, and redundant casts dropped, without changing any behaviour, output format or message, so the code can be maintained without misreading it.

The cellphone validation keeps a flag named myBool. The length check of at least 11 characters sets it to true, and each of the MCI, MTN, RTL and WiMax rules can set it back to false. At the end it is copied into isValid unless the generic branch fails. The flag means "the rules passed", so that is what I will call it. The assignments and the order of the checks stay as they are, so the last failing rule still decides the message. I am only fixing the uneven spacing around the MCI and MTN assignments while I touch those lines.

In getPackageUssdInfo, companyName is filled from the entry's "id" field and returnValue holds either "" or ";". Both names mislead anyone reading the return expression. I will call them packageId and separator. The result must still be "id;ussdCode" when there is a match, so "7" and "*1#" give "7;*1#", and "" when nothing matches. getCurrentTime has a WeekdayHelper named p, which becomes weekdayHelper. The GMT+3:30 and GMT+4:30 choice based on the result being above 6 does not change. isNetworkAvailable has stActivity and itemInfo, which become names for the connectivity manager and the network info. The user-activity batching builds its list of packs in checkBatchSise. That misspelled name is really the list of batches, and the copy into listOfActivity and pendingActivityBatches stays the same.

getCurrentDate needs the most care. It currently reads DAY_OF_MONTH into month and MONTH + 1 into day, then prints year/day/month, which comes out as year/month/day. I will name the variables after what they hold and swap the order in the concatenation to match. The output must stay exactly "<year>/3/7" for day 7 of month 3, with no padding. The comment that warned about the swapped names goes away, because the names no longer need explaining.

In dimenToPx the local called result is actually a TypedValue unit constant, not the pixel result, so it becomes unitType. The switch keeps unknown units falling back to DIP and the truncating cast on the return. In the contact dialog, rslt becomes cellphone. It is captured by the click listener's anonymous class, so it has to stay final. Every use must be renamed together: the text view, setOperatorIcon, the length check of at most 11 and the direct setCellphone path.

I am also dropping two kinds of redundant cast. One is the (int) around an int division in the bitmap crop, which is already an int. The other is the TextView and LinearLayout casts on dialog.findViewById. That second one relies on findViewById being generic for this dialog type at the compile SDK in use. I still need to check the build setup before relying on it, and keep the casts if it does not hold. Every renamed variable is local, so nothing outside these methods should refer to them.

Tests should pin the behaviour that must not move. getCurrentDate should give year/month/day unpadded for a known date. getPackageUssdInfo should give "7;*1#" for a match and "" otherwise. dimenToPx should give 700 for 350 DIP at density 2.0 and fall back to DIP for an unknown unit. Cellphone validation should keep its per-operator messages and results, and the batching should still split 23 entries into batches of 10, 10 and 3.